The presenter for the coach course info screen still submits course bookings with the old backend's parameters: uid, rid, stlinkmanid, datastr, starttime, skillcode, schoolcode, orderid, courseset, and for group bookings strStartTimeV and openKind. The backend has moved to a new API whose booking endpoints expect student, coach, subject, licence, school and training-date fields instead. Both the single booking and the group booking need to send the new fields, so that bookings made from this screen are accepted by the new service. Other presenters are being moved to the new API too.

Today CourseCoachInfoActivityPresenter has two addCourse overloads. Both take only Strings. The ten-argument one calls addCourse on ApiService. The eleven-argument one takes the same values plus strStartTimeV before openKind and calls addCourseGroup. The values are the old backend's: uid, rid, stlinkmanid, datastr, starttime, skillcode, schoolcode, orderid, courseset, openKind. Those fields no longer fit the new booking endpoints, so both methods have to take and forward the new set. That set is studentId, coachId, coachName, courseSubject, licenseType, trainCode, schoolId, trainDate, trainInformation and licenseNumber, and the group form adds trainGroup.

I am keeping the two overloads and the rule that argument count picks the endpoint, not splitting them into separately named methods. Callers already depend on that shape, and the other presenters moving to the new API keep their method names and only change parameters. The catch is that the group form now gets its extra value at the end, trainGroup after licenseNumber. Before, the extra value sat second to last, before openKind. Because every parameter is a String, a caller that passes eleven values in the old order still compiles and reaches addCourseGroup with shifted data. The Javadoc on the group overload must say the new position. The loading, single-request and presenter wiring stay as they are.

Outside this file, the ApiService addCourse and addCourseGroup declarations need matching parameter lists and request field names. Every caller of both overloads needs a look, probably the coach info activity, so it passes the new values in the new order. A test should mock ApiService and check that the ten-argument call reaches addCourse and the eleven-argument call reaches addCourseGroup, with each value in its place and trainGroup last.